The launcher builds its database by calling the framework SQLite open helper constructor directly. That constructor is internal to the androidx sqlite framework library and does not compile or link reliably against newer versions. The launcher should open the same "s2b_database.db" database through the library's supported public API.

Right now `LauncherActions` makes an `AndroidSqliteDriver` around a `FrameworkSQLiteOpenHelper`. It calls that class's constructor positionally with the context, the name "s2b_database.db", a `DbStorageDriverCallback`, and `false`. That constructor is not part of the library's public surface, so it is fragile across androidx sqlite versions. The supported route is `FrameworkSQLiteOpenHelperFactory().create(...)` taking a `SupportSQLiteOpenHelper.Configuration`. I'm switching to that and building the configuration with `builder(context)`, `name`, `callback`, and `noBackupDirectory(false)`. This keeps the same name, callback and flag, on the assumption that the positional `false` was the no-backup-directory flag. I should double-check that mapping.

Other options, such as pulling in a different driver or keeping the internal class with suppressed warnings, would just postpone the breakage. Build files probably need the sqlite-framework dependency declared at a version where the factory and `Configuration.builder` exist, and that needs a look. A test should check that branch 1 opens a working database under the same file name, so existing data is still found.